On the quick payment screen, the search box finds customers by name, SMC number or yellow card, but not by mobile number. Operators often have only the customer's phone number at hand, so searching by mobile should find the matching customers too.

`filter` trims and lowercases the query with `Locale.ENGLISH`, clears `shown`, and walks `customers`. It keeps a customer when the query is empty or `matches` succeeds on `customerName`, `smcNumber` or `yellowCard`. Nothing checks the mobile number, so a number typed into the search never matches. The `Customer` model probably keeps the mobile in `customerDescription`, despite the unclear name. I plan to add one more `matches(customer.customerDescription)` term to the same condition rather than add a separate phone field or a separate search path. That way mobile search behaves like the other fields: case-insensitive and substring-based. I will also update the Javadoc to mention mobile. I still need to confirm that `customerDescription` really holds only the mobile, and that `matches` tolerates a null value for customers without one.

A test should cover three cases. Typing part of a customer's mobile number shows only that customer. A query with surrounding spaces still matches. An empty query still lists everyone. Existing name, SMC and yellow-card searches must keep working.